The course-list screen picks its title by comparing the routed courseType against the bare numbers 10, 30 and 60. These magic values hide what each status means and can drift from the shared course opening-status definitions. The title choice should read in terms of those named statuses.

After ARouter injects the route parameters, MyCourseTypeActivity compares courseType with the literals 10, 30 and 60 and sets the matching title: course not started, course started, or course ended. Nothing in the code ties those numbers to a status. A reader has to guess that 10 means not yet opened, and any change to the shared status codes would silently leave this screen out of step. The common_base constants package already has OpeningStatusEnum, so I compare against NotOpeningClass, OpeningClass and EndOpeningClass through getValue(). That needs one new import and keeps the if/else chain as it is.

I still need to confirm that those getValue() results are 10, 30 and 60. If they are, titles stay the same for every route. The order matters too: injection has to run before courseType is read. Any other value still leaves the title unset, the same as now. A test should check that each of the three values gives the right title string.